Storage scanning can crash with a null pointer when a top-level storage node has no children. Also, folder lookup stops early: if one storage root lacks the requested subpath, roots after it are never checked. Scanning should skip empty nodes and keep searching every root.

Both hasExistingPath and findFolderPaths loop over rootNode.children and then straight into each node's children. Nothing checks whether a node's children list is null. A storage volume that was added but never filled in probably leaves it null, so the inner loop throws. The clean fix is to skip such nodes with a continue. Allocating empty lists wherever nodes are built would also work, but it means checking every construction site of TreeNode, which still needs a look. A local guard is simpler and harmless. In findFolderPaths there is a second fault. When FileScanner.listFiles returns null or an empty list for one root, the method returns the partial map right away, so every later root is ignored.

Changing that return to continue lets each root add its matches. The final map is still returned after the loops. A test should build a root holding one child with null children and a second, normal child. It should check that neither method throws. It should also check that a subpath missing under the first root is still found under a later one.